The scene fields and methods in SceneManager have misleading names. The field called introScene holds the in-flight gameplay, loadingScene holds the title menu, and gameScene holds the game menu. The mode comment repeats these wrong labels. Anyone reading GameData.unlockScenes or the callers gets a false picture of which screen shows the unlock messages. The names should say what each scene actually is.

In GameData.unlockScenes, reaching each score threshold (10000, 25000, above 40000) sets a sceneUnlocked slot to 1. It then queues a congratulation message on SceneManager.instance.introScene.messageBox and sets MenuScreen.muted. That field is a GameConfig, created in the method that sets mode 3. Mode 3 is the flight, not an intro, so the name hides that these messages go to the flight screen. I'm renaming the field to flightScene, along with its starter method and the other two scenes (titleMenu, gameMenu). Adding comments instead would leave every call site lying.

The rename itself changes no behaviour. Here only the receiver name changes; the thresholds, messages and muting stay as they are. Every reference has to be updated, including Launcher, HudOverlay, MainMenuScreen and the tests (SpriteTest, FlightTest). Anything reflective or string-based probably needs a look too. The existing tests should still compile and pass unchanged apart from the field name.